Keyword search from the map's title bar has almost no test coverage. The one existing test searches for a keyword, checks that a result object exists, and prints the summary text. Nothing would catch broken paging, missing pins, wrong pop-up details or a failed jump to another city. Keyword search needs real checks that describe what a user sees: the result list and pins, the summary line, paging, pop-ups from rows and pins, line and area shapes, bus-line results, the move to a named city, and the messages for no results or no network.

The current test class has one test and one local helper. The helper `search` clicks title item 4, types into the keyword box, digs through the input view's parents to click the search button, and runs the looper for 1500 ms. The test then only asserts that `m.keywordManager.poiResult` is non-null and prints the "搜索结果第" text. That smoke check passes however wrong the screen is, so I want to replace it with assertions on visible state.

Other test classes also need to search, open pop-ups and find result rows. A favourites test, for example, calls `search`, `rows`, `pop` and `click` directly. So I will drop the local `search` and rely on the shared view helpers, probably the `SearchViews` statics that the favourites test imports. I still need to confirm that `search`, `rows`, `pins`, `text`, `pop`, `title`, `find`, `all` and `click` all live there with matching behaviour. The only helper I keep local is `pageButton`, which takes child i of the first child of the `PageMenu` in the info frame. Only paging uses it.

The tests should follow what the stub server returns. For "景点" at the default view I expect 6 rows and 6 pins, the first row 天安门广场, and the summary "\"景点\" 搜索结果第1-6/6条" with a page indicator of "1/1". The map bound should also widen to cover x from 12955641 to 12958780. For paging, I first zoom out to level 4 so the same keyword returns 12 hits, 10 on the first page. I then check both ends. Pressing "previous" on page one leaves "1/2". "Next" shows 11-12 with 2 rows and 2 pins. "Next" again stays on "2/2". "Previous" returns to 1-10 with 10 pins. The boundary presses matter because an off-by-one there is easy to make and hard to see.

Pop-ups need more than a caption check. A row click should show the name, the "地址：" and "电话：" lines and "附近公交车：", and the "正在加载" placeholder must be gone after the nearby-bus request finishes. A pin click should show the caption of the matching node. Returning to search through title 6 and then title 4 should restore the bottom frame with the selected name. It should also restore the numbered marker drawable: for the third row, `poi_marker_3`, which I can read through the shadow's created-from resource id.

Several result types draw differently, so each gets its own checks. A station row lists "途经公交车：" both in the list and in the pop-up. A subway-line result draws the line "poi_node_line_0". A later area result removes that line and leaves exactly one feature in the feature layer, which I reach by reflection through `Screen.field`. A bus route like "22路" loads its stops into the row, draws one `LineFeature` and at least 7 `PointFeature`s, and clicking a stop labels it on the map. The through answer for "上海" should centre the map near 13522424/3640504 at level 11. "上海外滩" from Beijing should still resolve to 外滩 near x 13524261. I use a tolerance of 2000 on coordinates so small rounding does not fail the test.

For errors, an unknown keyword should produce the exact toast "抱歉，在北京没有找到与“不存在的地方”相关的结果。". For the network case I stop the stub server's static `server` field by reflection and clear it. I restart it with `StubServer.start()` in a finally block so later tests still have a server. Then I assert that the `net_error` toast appears and that the info frame is INVISIBLE.